When spy logging is switched on, calling unwrap on a statement (or on any other spied JDBC object) hands back a logging proxy instead of the driver's own object. That proxy is only a plain Statement, so code that unwraps to reach the driver-specific statement class cannot do so. unwrap should return the real driver object even while spying is on.

The invocation handler in SpyLogger logs every call, invokes the method on the target, and passes the result through spy(). spy() probably wraps any JDBC interface result in a fresh logging proxy. That is correct for createStatement or executeQuery. For unwrap it is wrong: the caller explicitly asked for the underlying object, and gets back a proxy that only implements the JDBC interface. I will special-case by method name, so a call to "unwrap" returns the result of method.invoke directly. The call is still logged with its "OK" line.

Trying to make the proxy implement the requested class is not an option, because a concrete driver class cannot be proxied. The test in SpyLoggingTest builds a PostgreSQLDataSource with spy attributes "(log=System.out)". It creates a statement, unwraps it to BaseStatement, and asserts that the result reports isWrapperFor(BaseStatement.class). That pins down that the returned object really is the driver's statement.